After a barcode has been shown to the scanner, the scanner keeps running background threads for image analysis. When the user leaves the scanner screen, those threads are still alive after the activity is paused, stopped and destroyed. Each visit to the scanner can therefore leave threads behind, holding resources and possibly touching a dead activity. The goal is that leaving the scanner stops all analysis work it started, so that none of the threads begun for scanning outlive the screen. A test should hold this in place.

Right now the scanner test fixture builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity and its preview view. That leaves no way to drive the later lifecycle steps, so no test checks what happens when the user leaves. Showing a code to the preview, such as the padded WHOLE_MILK SKU, starts analysis work on new threads. I believe ScannerActivity creates an executor for its image analysis and never shuts it down when the activity goes away, so the threads outlive the screen. That needs confirming in the activity itself. The likely fix is to shut that executor down in onDestroy, or to tie it to the lifecycle, and probably also to release the camera use cases.

For the test, the fixture should keep the ActivityController so a test can call pause().stop().destroy(). I want to identify the threads by what the scanning started, not by a name or a pool type that I would have to guess. So I take a snapshot of Thread.getAllStackTraces() before showing the code and another after, and the difference is the set of started threads. The test first asserts that this set is not empty. Without that check, the test would pass trivially if analysis ever ran on threads that already existed.

Shutdown happens asynchronously, so after destroy the test polls whether any started thread is still alive, sleeping 5 ms between checks for at most 1000 rounds, and then asserts that none is. One edge case is that threads started by other parts of the system during show() also land in the set. If one of those is long-lived and unrelated, the test would fail for the wrong reason. This is a risk to watch, and if it shows up I would narrow the set. The assertFalse, HashSet and Set imports come along with the test.